Video albums shown in the catalog have no options menu, so a user cannot delete an album from there. Each album row should offer an options sheet with a delete action that asks for confirmation. Once an album is deleted, it should disappear from every list on the screen.

The catalog's resource holders (LayoutResources, CatalogIds) currently expose only the generic catalog layouts and ids: root, item, header, the sticker sliders, plus title, subtitle, show_all, toolbar and pack_buy. A video album row with its own menu button, and a bottom sheet whose option rows are inflated from a catalog layout, each need constants that do not yet exist. I am adding layout constants for the album item and the sheet option row, and an id for the menu button, so that the new view holder and the sheet reference these holders the same way the rest of the catalog does, rather than pulling in R directly.

The album holder inflates catalog_video_album_item and finds the title, subtitle and menu views. The sheet inflates catalog_sheet_option and finds the title view inside it. The matching XML layouts and the catalog_menu id still need to be created, and the strings and plurals still need to be added. On delete, posting CatalogRemoveBlocksCommand with a match on uniqueId should remove the album from every list. A test should check that a confirmed delete removes only the matching album blocks and that cancelling leaves them in place.